The private-message list callback still refers to the mail list request as a nested type inside MailRequests. The request classes are being split out, so this callback no longer compiles. It needs to point at the standalone GmailListRequest and its response so the private chat page builds and loads again.

PriTalkLoadCallback extends ProgressCallback typed on MailRequests.GmailListRequest.GmailListResponse, and its onSuccess takes that same nested type before reading gmailList. The request is moving out of the MailRequests holder into its own top-level GmailListRequest in the same request package. After that move, the old import and both qualified references break. The fix is only renaming. I swap the import for the top-level class and shorten the generic parameter and the onSuccess parameter to GmailListRequest.GmailListResponse. Page handling, including the check for a full page of 10, stays as it is.

I could keep a shim inside MailRequests that re-exports the nested type, but that would leave two names for one response. Other callers of MailRequests probably need the same update, and I still need to check them. There is no behaviour to pin in a test beyond the build succeeding and a loaded page still landing in the list.